The network calls in TypeAllFragment, and in many other screens, still use plain http: the ad request, the ad banner image addresses and the restaurant list request. Every client request and image load should go over HTTPS instead, with the same endpoints, query strings and parameters. That keeps the app working against a backend reached over HTTPS and consistent across screens.

In TypeAllFragment, the getAd request builds its URL from a hard-coded "http://" base. It appends the token and cache_token to the query string and posts biotope_id as a body parameter. When ads come back, each entry in mSslist has its getAd_image path prefixed with the same http host before it goes into mItList for the banner. The getRestaurantList request is built the same way. So both the API calls and the image URLs inherit the old scheme from these literals. Changing only the request URLs would still leave the banner loading images over http.

The repeated literals suggest moving the base into one shared constant. But the same pattern repeats across BusinessesFragment, HomeFragment, MyCarActivity, MainActivity, ModifyPasswordActivity, MyHouseHolder, WanYueStyleFragment and others, and they use different hosts. To keep this reviewable, I'll change only the scheme in each literal and leave the paths, query parameters and body parameters as they are. Centralizing can come later. One thing to check: the image path from getAd_image probably starts with a slash, so the concatenation should still form a valid address. A test should assert that the getAd and getRestaurantList URLs begin with https and keep the same query parameters, and that every mItList entry has the https prefix.